This fragment pairs outlet-category tabs with pager pages, and it imports several classes from package paths that no longer match where they live. The hint, base-fragment and lifecycle-binder classes, the tab delegate and the HTTP request class are affected. It needs to compile against the consolidated package layout the rest of the app is moving to.

The fragment currently pulls HintHelper, HintView and BaseFragment from app.core.main, LifecycleBinder from app.rx.lifecycle, TabViewPagerDelegate from app.tab.layout.delegate, and HttpRequest from a bare http package. Sibling screens are being moved onto one layout. In that layout the hint classes sit in app.main.core.hint, the base fragment in app.main.core.base, the binder in app.rx.life and HttpRequest in net. Because of that, these old paths probably stop resolving. The tab delegate is kept with the dsltablayout helper under com.elrelia.yuzhengtong.helper, so it gets that path.

Only the imports change. No class name or usage in the body needs touching, so I point each import at its new package and leave everything else alone. Other files in this project carry similar stale paths and get the same treatment. Any import I miss fails the build, so a clean compile of the whole module is the real check. After that, a quick manual open of the tab screen confirms the pager and tabs still pair up.